The generated view-binding classes, including the one for the calendar feed card, import their view lookup and click listener helpers from a package called `unnamed`. That package is not the ButterKnife runtime the rest of the binding code is written against, so these classes stay tied to helpers of unclear origin. The bindings should use ButterKnife's own runtime support for required view lookups and click listeners, consistently across all view bindings. The calendar card's behaviour must not change: it binds the same fields by the same ids and routes a tap on the close view to `onClickClosePager`.

Today the calendar card binding imports `unnamed.ViewFinder` and `unnamed.ClickListener`. It looks up the title and content text views, the chart, the pager wrapper, the pager indicator, the view pager and the close view through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. Each lookup carries a description string such as "field 'titleTextView'". The close view is kept in `pagerCloseView`, and an anonymous `ClickListener` whose `doClick` calls `target.onClickClosePager()` is installed through `InstrumentationCallbacks.setOnClickListenerCalled`. The call shapes already match ButterKnife's internal API one to one. Only the package, and the names `ViewFinder` and `ClickListener`, are wrong.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `unnamed` helpers, and to rename the calls. The ids, the description strings, the cast types and the `InstrumentationCallbacks` wrapper stay as they are. I could write a local adapter class that keeps the old names and forwards to ButterKnife. That would only add another layer of unclear code, though, and the point of the task is for bindings to depend directly on the library runtime. Editing the call sites directly keeps each binding readable on its own terms.

One behavioural point needs care. The new listener base class is ButterKnife's debouncing listener, so repeated taps in quick succession probably collapse into one `onClickClosePager` call. For a close button that seems acceptable, probably even desirable. It is still a difference from a plain listener, and I should confirm nobody relies on double taps. The lookups in this class are already the "required" variants, so a missing view still fails at bind time with the same message text.

Other binding classes get the same treatment: the tutorial view, the transactions fragment and the old basic feed item. The old basic item is the exception worth noting. It used `findView` and `findViewAsType`, and it moves to `findRequiredView` and `findRequiredViewAsType`, so its lookups probably turn strict where they were not before. That needs a look against the layouts it inflates. I also need to check that the ButterKnife runtime is on the module's classpath, and that nothing else still imports `unnamed`. The `unbind()` of this class is said to remove the listener through `InstrumentationCallbacks` using `pagerCloseView`, and it should be checked so it still compiles unchanged.

A test should bind a calendar card view and assert that every field is populated with the expected type. It should tap the close view and verify `onClickClosePager` runs exactly once. It should also bind against a layout missing one of the required ids and assert that binding throws with that field's description.